ItemListViewModel cannot be built by the app's dependency graph, so the map-based ViewModel factory cannot supply it. Screens that want it have to construct it by hand. Make it injectable like the other item-list ViewModels so the graph can create it with its repositories and scheduler.

Right now ItemListViewModel has a plain primary constructor that takes FidataControllerRepository, BrowseDeviceRepository, SchedulerProvider and more. Dagger has no way to construct it, so a @Binds @IntoMap entry under ViewModelKey has nothing to bind to. The neighbouring ViewModels (AutoColumnGridViewModel, ContentsMenuViewModel, UsbTransferViewModel) are getting the same treatment. The least intrusive fix is to mark the existing primary constructor with @Inject. I prefer that over adding a @Provides method in the module, because it keeps the parameter list as the single source of truth.

Every constructor parameter now has to be resolvable in the app graph. I still need to check that a binding exists for BrowseDeviceRepository and for whatever parameters follow it. The hand-written ItemListManagerFactory also builds ItemListViewModel, so its parameter types should be checked against this constructor. A test should resolve ItemListViewModel through MapViewModelFactory and confirm a fresh instance comes back.